On subscription page layouts that have no price rows (styles 1 and 2), nothing is selected when the page opens. The confirm button then has no product to buy, and that product's SKU is not in the list the page works with. On layouts with rows, the selected price id is never kept in step with the selected SKU. The "already purchased" log line can also name the wrong SKU. Every layout should start with a consistent, usable selection, and the log should name the SKU it is reporting on.

In the setup method that binds the price rows, the early return for `priceItems.size() == 0` leaves `selectedSubscribeId` and `selectedPriceId` unset. Styles 1 and 2 have no rows, so they always take that return. Whatever reads the selection later probably gets nothing there. Where rows exist, each branch sets `selectedSubscribeId` and never touches `selectedPriceId`: the priceId match, the fallback when no priceId matches, and the plain default. The two fields can drift apart, or the price id can stay at its initial value. Separately, in the loop over sku details, the "Already Purchase InApp" message appends `skuList.get(i)`. That index belongs to a different loop, so the message can name the wrong SKU, or go out of range if the lists differ in length.

The fix is to always set the two fields together. In the no-rows case I take the first item of `sProductConfig.getSubscribeItems()` as the product being bought, set both fields from it, and add its SKU to `skuList` before returning. That list is probably what the SKU detail lookup queries. In every other branch I set `selectedPriceId` from the same item as `selectedSubscribeId`. The log line should append `skuDetail.getSku()`, the SKU it is actually about. I prefer setting both fields at each point of assignment over a single helper, because the branches are few and each already picks its item explicitly.

An edge case still needs a look: a config with no items makes `get(0)` throw. The existing defaults on the row branches have the same dependency. Tests should open styles 1 and 2 and check that both fields match the first config item and that its SKU is in `skuList`. They should also check that a configured default priceId, a non-matching one and no default each leave the two fields matching the same item.